In the HR chat screen, sending two pictures quickly goes wrong. If a second image is sent before the first finishes uploading, the first upload's result is attached to the wrong chat row. A failed upload marks the wrong row as failed. Each picture's row should end up with its own URL, or its own failed state.

Separately, downloading an image from OSS can hang or save a broken file when the stream ends early or throws. A download that does not arrive in full should save nothing, just as an outright failed download saves nothing.

When an image is sent, the code adds the row locally and calls PicPresenter.uploadFile. The success and failure callbacks both read the activity field fingerPring. That field holds the fingerprint of the most recent queued image, so it is overwritten whenever another message is sent before the upload returns. onSuccess then passes the newer fingerprint to SendMessageTool.sendContent, and the receipt updates the wrong row. onFaile searches the adapter for the newer fingerprint, sets state 4 on that row and calls mSQLiteUtils.updateMessage with it. The fix is to copy the field into a final local just before uploadFile and use that copy in both callbacks. I could pass the fingerprint through the presenter instead, but a captured local is the smallest change and keeps uploadFile's signature alone. PerIMActivity has the same pattern and needs the same copy, and its field comment should stop saying the callbacks read the field directly.

In the OSS onSuccess handler, the loop adds the return value of read() to readCount with no check. If the stream ends early, read returns -1, so readCount goes backwards and the loop can spin forever. If read throws, the exception is logged and the loop simply tries again. I will keep each read's result, return when it is -1, and also return from the catch. In both cases nothing gets written, which matches what a failed download does. Zero-length reads still loop, but they do not corrupt the count. PerIMActivity's download loop gets the same two early returns.

A test should send two pictures back to back and check that each row ends up with its own URL and a delivered state. The chat test in ChatJobsTest probably gains a step that sends two pictures at once. A truncated download should leave no file behind.